JsonReaderUseCase_Factory accepts its Gson and Context dependencies as `ra.a`, a type whose meaning is unclear. It should accept the standard `javax.inject.Provider`, like the other factories, so it can be wired and tested with ordinary providers without depending on that opaque type.

Right now the factory keeps `gsonProvider` and `contextProvider` as `ra.a`, and its constructor and static `create` take that same type. `get()` calls `get()` on each provider, casts the results to `Gson` and `Context`, and passes them to `newInstance`. The only thing the factory relies on is that no-argument `get()`. `javax.inject.Provider` offers exactly that, so I can swap the declared type in the fields, the constructor and `create` and leave `get()` as it is. I use the fully qualified name in place, which keeps the edit local.

I could make the providers generic, as `Provider<Gson>` and `Provider<Context>`, and drop the casts. The sibling factories in this batch (VideoStat, UriStat, NetworkModule, and others) stay raw and keep their casts, so for consistency I do the same here. Every caller of `create` or the constructor probably passes a `ra.a` today, and those callers still need checking.

A test should pass simple `Provider` instances to `create`. It should confirm that `get()` builds a `JsonReaderUseCase` from the supplied Gson and Context, and that a second call asks both providers again.